SingleCheckProvider only works with the project's own unclear `kc7` provider type. It cannot wrap or be handed to code that expects the standard javax.inject Provider. We are moving the app's dependency graph onto Hilt/Dagger, and its bindings and components deal in javax.inject providers, so this wrapper has to speak that type too.

Today SingleCheckProvider implements `kc7`, keeps a volatile `kc7` delegate and a volatile `instance` that starts out as the UNINITIALIZED sentinel, and takes `kc7` in its constructor, in `of` and in `wrapIfNeeded`. The rest of the graph is moving to javax.inject.Provider: SwitchingProvider and DependencyProvider now implement it, and the application hands out an ApplicationComponentManager. A wrapper that only accepts and exposes `kc7` cannot sit between those pieces. Keeping `kc7` and adding adapters would mean double wrapping and extra indirection, so I switch the type in place. The single-check behaviour stays as it is: `of` returns an existing instance unchanged and rejects null through requireNonNull, and `wrapIfNeeded` still skips the null check. Only the types change.

Every caller that still passes or stores a `kc7` has to be updated, so the remaining uses of `kc7` still need a look. A test should pin three things: `of` returns the same object when given a SingleCheckProvider, `of(null)` throws, and `wrapIfNeeded` wraps a plain Provider exactly once.